Two bugs affect the app privacy policy consent screen. First, when the screen is recreated, for example after a rotation, the fragment comes back through its no-argument constructor. It loses the options it was opened with, such as whether to show the agree button, whether to skip the ready check, the referrer and the saved arguments. After a rotation, a signed-in user who agrees should still pass through the splash to the community page, as before.

Second, tapping a link that no installed app can open crashes the app. This happens on the consent screen and on the terms screen. Such a link should simply be cancelled.

Today AppPrivacyPolicyFragment takes showAgreeButton, skipReadyCheck, referrerUrl, savedArgs and embedded as constructor properties. When the system recreates the fragment, it calls the no-argument constructor. All five options then fall back to their defaults, and whatever the caller passed is gone. In a rotated consent flow for a signed-in user, the agree path probably behaves as if it had been opened differently. That would explain routing toward the new-user sign-in instead of the splash. Fragment arguments survive recreation, so I want the values stored there. I'll turn the constructor parameters into plain parameters and put them into a bundle in an init block with bundleOf. I'll keep read-only properties with the same names that read back from requireArguments(). That way every existing call site and internal use keeps compiling unchanged. The recreated fragment's init writes a bundle of defaults first, and the restored arguments then replace it, which is why this ordering works. The other choice, a newInstance factory, would mean touching every caller, so I'm not taking it. Bundle values have to be parcelable types: Boolean, String? and Bundle? all are.

The second problem is in shouldOverrideUrlLoading. It builds an ACTION_VIEW intent for offsite URIs and calls startActivity with no guard, so an unknown scheme throws ActivityNotFoundException. I'll catch that exception and still return true, so the load stays cancelled. TermsFragment.openInBrowser has the same unguarded call and needs the same treatment.

Tests should cover both fixes. The first launches as a signed-in user on the consent screen, recreates the activity and calls startAgreeProcess. It should then reach WebViewFragment with CHECKED_APPLICATION_PRIVACY_POLICY set and IS_OPEN_USER still false. The second turns on checkActivities and asserts that an "unknown-scheme:x" URL returns true without crashing, on both screens.